The example client in package examples only exercises the counter session bean. The server now offers JMS queues, but no example shows a plain client using them. The client should also send a text message through a queue and receive it back, so users can see messaging working end to end.

Today the Client looks up the counter home through its InitialContext, adds 10, 5 and 7, prints the sum, removes the bean, and then main returns. I want it to go on and use the same context to look up "QueueConnectionFactory". From there it opens and starts a QueueConnection, makes a non-transacted AUTO_ACKNOWLEDGE session, and sends "hello" to a queue named "examples". It then reads the message back with a receiver and prints it. I keep this inline in main. That fits the short style of the counter part, and a separate listener would only add noise to an example.

There are two edge cases. A blocking receive() with no timeout could hang the example forever, so I bound it with receive(5000). If it times out it returns null, and getText() would then throw. That is acceptable for a demo. The second case is shutdown. Receiving exports a callback object that keeps the VM alive even after connection.close(). So I end with System.exit(0) and a comment explaining why. Running the example against a server with the messaging setup should print "received hello" and then exit.